When the navigation view is paused during emulated guidance, guidance stops. Resuming that same view does not start it again, so only a fresh route brings it back. Resume should restart the paused guidance. A resume that comes after a new route has already restarted guidance must not start it a second time.

Today pausing the opened navigation view ends emulated guidance, and listeners get onEndEmulatorNavi. After that, only routeAgain() starts it again. A plain resume of the same view does nothing, so someone who backgrounds the app and returns is left without guidance. I want the view to remember that its pause stopped guidance, and to restart it on resume. The tricky part is when a new route arrives while the view is paused. That route already starts guidance, so the resume that follows must not start it again.

The test should pin down the count of starts. After pause and resume it should be 2. Then pause, route again, and the count becomes 3. A resume after that must leave it at 3. Probably the simplest fix is a flag that pause sets, a new route clears, and resume checks. I still need to look at how the view's lifecycle reaches the navigator.